The callout bubble's setup code is hard to read and maintain. Several layout-parameter variables have meaningless names. The shared maximum width for the title, subtitle and distance text is named as if it were 48dp, but it actually holds 230dp. The three buttons set their typeface style with a bare 0. The appear animation's pieces have cryptic names, one of which suggests it is an "out" animation. The names and constants should say what they are, so the next person changing the callout's layout or animation isn't misled. The callout must look and behave exactly as it does now.

Today the constructor builds the callout by hand. An outer layout holds a bubble layout, which holds a horizontal content row (a text container plus an arrow icon) and a vertical button container with From, To and an extra button. Most pieces get a fresh RelativeLayout.LayoutParams. These are named layoutParams__, lp234, lp23_ and lp3355, and none of those names says which view they belong to. The worst is fourtyEightDP. It is assigned dpToPx(context, 230) and then used as the max width of titleView, subtitleView and kmView. Anyone tuning the text width would reasonably assume it is 48dp and be wrong. In the show animation, apa is the alpha fade and aout is the AnimationSet that scales and fades the target in. The "out" in that name contradicts what it does.

The need is purely legibility, so I'm renaming, not restructuring. I'll name each params object after its view: bubbleParams, contentRowParams, titleParams and buttonContainerParams. The width becomes maxTextWidth, because that is its real role across the three text views. I won't bake a number into the name, since that is exactly how the current name went stale. In the animation, the alpha becomes fadeIn and the set becomes animIn. The scale animation sa is short but readable next to its constructor, so I'll leave it alone to keep the change small. The three setTypeface(null, 0) calls become setTypeface(null, Typeface.NORMAL). The value is identical, and Typeface is already imported because SANS_SERIF is used.

I could go further and pull the repeated WRAP_CONTENT params creation into a helper, or share one styling routine across the three buttons. The code clearly invites that. But that changes structure and invites subtle differences, such as whether a rule is added. I'd rather keep this a zero-behavior rename that is trivially reviewable. The same kind of naming cleanup is happening alongside in the fragment and the custom map view: lma, anyDrawable, prc, a boxed Float, and a -65536 literal replaced by Color.RED. So this file should match that level of ambition and no more.

The edge cases are about scope, not runtime. The new local names must not collide with or shadow fields in the class. titleView, subtitleView, arrow and buttonContainer are fields, and titleParams or buttonContainerParams are distinct from them, but I'll check the rest of the class for existing fields with those names. Every use of each renamed variable must be updated, including all three setMaxWidth calls and both addAnimation calls. The constant substitution must be exact: Typeface.NORMAL is 0, so button text weight is unchanged.

Nothing outside this file should need to change. All these identifiers are locals inside the constructor and the show-animation method, and no other class can reference them. The argument values passed to addRule, setMaxWidth, setDuration and startAnimation stay the same, so layout and timing are untouched.

A test should pin down that nothing visible moved. The title, subtitle and distance views should still report a max width equal to dpToPx(context, 230). The three buttons should still have a normal (non-bold, non-italic) typeface style. Showing the callout should still start an AnimationSet containing one scale animation of 250 ms and one alpha animation of 200 ms, leaving the target VISIBLE. Beyond that, a successful build plus a quick look at the callout on a device is the real check for a rename like this.